The DAO for the CHAPTER_DOWN_LOAD_DATA table, which records downloaded chapters, does not build against the greenDAO library. It extends AbstractDao without type parameters, marks methods with odd one-letter names as overrides of base methods that do not exist, and calls database and statement methods that greenDAO does not have. It also lacks some methods greenDAO requires a DAO to implement. I want it to compile and behave as a proper greenDAO DAO for ChapterDownLoadData, with a Long key, so download records can be stored and read again. The other DAOs need the same fix.

Right now ChapterDownLoadDataDao extends the raw org.greenrobot.greendao.AbstractDao. It has a group of methods named a, c and d that take Object or Cursor and pass the call on to the typed getKey, updateKey, bindValues, readKey and readEntity. Each one has @Override on it. What those names mean is unclear, but greenDAO's AbstractDao declares no such methods, so every one of those annotations is a compile error. createTable and dropTable call db.a(...) on a greenDAO Database. The DatabaseStatement version of bindValues calls stmt.c() and stmt.a(index, value). Neither Database nor DatabaseStatement has those methods. The real names are execSQL, clearBindings, bindLong and bindString.

My fix is to make the class follow the library's actual contract. First, I give the class its type parameters, AbstractDao<ChapterDownLoadData, Long>, so the typed methods really override the base ones. Second, I switch the SQL and binding calls to the real API. Third, I add the abstract members the class still lacks: the three-argument readEntity(Cursor, ChapterDownLoadData, int), hasKey and isEntityUpdateable. One option would be to delete the a/c/d bridge methods outright. I would rather keep them and only drop their @Override. They are harmless as plain methods, and I have not yet checked whether anything in the project calls them, so removing them could break a caller. That still needs a look before they can go.

The new readEntity has to match the column order from createTable and the Properties indices. Those are _id at offset 0, then COMIC_ID, CHAPTER_ID, SERIAL_NUM and STATUS at offsets 1 to 4. The db_id, comic_id and chapter_id columns can be NULL, so each is read behind an isNull check and set to null when empty. SERIAL_NUM and STATUS are NOT NULL and back int fields, so getInt is enough for them. hasKey returns true when getDb_id() is non-null. An entity that has not been inserted yet therefore reports no key, and SQLite assigns the row id when the NULL _id is left unbound. isEntityUpdateable returns true because the entity has setters for every column.

In the DatabaseStatement binder, the ints serial_num and status go through bindLong, which widens them without loss. The nullable values are still only bound when they are non-null, which leaves those slots cleared after clearBindings. A comment says this binder mirrors the SQLiteStatement version index for index, so I will check that both still use indices 1 to 5 in the same order. Nothing about the schema changes. COMIC_ID and CHAPTER_ID stay unconstrained, so duplicate pairs can still appear, as before.

The same fault exists in the other DAOs: BooksObjDataDao, ComicHistoryDataDao, UserPraiseDataDao and the rest. Each gets the same treatment with its own entity type and column mapping. UserPraiseData's readEntity has to turn a short column into a Boolean. ComicHistoryData's bridge calls updateKeyAfterInsert rather than updateKey, and I keep that call as it is. Any other DAOs that have the same problem need the same fix too.

A test should insert a ChapterDownLoadData with a null db_id and null comic_id and chapter_id, then load it back. It should confirm that a row id was assigned, that hasKey flips from false to true, that the nulls come back as null, and that serial_num and status round-trip. A second case should call readEntity with a non-zero offset on a cursor that has leading columns, to pin down the offset arithmetic. Calling createTable with ifNotExists and then dropTable with ifExists should both run without error.